The zip and unzip handling in the plugin call handler works today, but it is nearly impossible to maintain. It calls the archive library through classes and members with unclear, single-letter names, sets entry options as bare numbers, and reaches into internal fields to find the entries, whether the archive is split, and which entries are directories. Nobody can tell what settings are applied or safely change them. I want the same behaviour expressed through the library's readable, documented public API, so the zip options and the unzip checks can be understood and reviewed.

Right now the zip branch builds an archive object from `V6.a_2` with the path and the password's characters. For each existing source file it fills a `k_2` by assigning numbers and booleans to fields `a` through `n` except `h`, puts the entry name in `i`, and passes it to `archive.a`. The unzip branch opens the archive with or without a password and checks `archive.N.exists()`. It calls `archive.e()` and reads `archive.O.S` to decide whether to check split parts from `archive.c()`. It extracts with `archive.b`, then walks `archive.O.O.a`, casting each item and reading `Y` as the name and `g0` as the directory flag. `entriesInsideTarget` repeats the same field walk. The behaviour may be right, but every step depends on unclear internal members rather than the library's public methods.

The underlying library is zip4j, and it exposes all of this directly. `ZipFile` has `getFile`, `getFileHeaders`, `isSplitArchive`, `getSplitZipFiles`, `addFile` and `extractAll`. `ZipParameters` has named setters, and `FileHeader` has `getFileName` and `isDirectory`. So I'll switch the handler to those types and calls rather than wrapping the opaque ones in helper methods. A wrapper would still leave the numeric field assignments unexplained, and a reader would still have to trust that `g0` means "directory".

The parameter block is the part I have to be careful with. I'm replacing thirteen raw assignments with an explicit compression level of NORMAL, file encryption turned on, the AES method, and the name in the zip. Everything else is left at the library defaults. My reading is that the old numbers meant deflate, normal level, AES with the standard key strength, and otherwise default values. That's an inference, though, so I need to confirm that the defaults for compression method, AES key strength and AES version match what was set before. If they don't, archives produced after the change could differ from earlier ones for the Dart side or other consumers.

On unzip, the old code fell back to an empty list when the model or its central directory was missing, and `entriesInsideTarget` returned true in that case. As I understand it, `getFileHeaders` reads the model itself and returns an empty list when there is no central directory. If so, both paths keep that outcome, and the now-redundant re-read after extraction can go. The call can throw a `ZipException`, which is an `IOException`, so the existing signature and catch blocks should still hold. It's worth checking afterwards whether `Collections` is still used anywhere in the file, and whether the `d7` and `V6` references elsewhere in the file can also be dropped.

The constructor choice stays the same: a null or empty password uses the `File` constructor with a null password, and any other password uses the path and the character array. The split-archive check still marks the archive invalid if any part file is missing. The path-containment logic in `entriesInsideTarget` stays the same, including the trailing-separator prefix and skipping null names. Only its source of headers changes.

Tests should pin down the following. Zipping with a password yields an AES-encrypted archive whose entries carry the requested names and can be extracted with the same password. Unzipping returns absolute paths for file entries only, with directory entries excluded. An archive with an empty password opens without one. A split archive with a missing part is reported as invalid. An entry named like `../x` causes `entriesInsideTarget` to return false, and an archive with no entries passes that check.